Binding classes such as CellDeviceAssignParentBinding inflate their layouts through helpers with unclear names, androidx.databinding.f_2.d() and ViewDataBinding.s(...). These do not match the documented androidx data binding API, so the code is hard to read and may not build against the standard library. The bindings should use the library's standard inflation entry points and otherwise behave the same.

Today the three-argument inflate on CellDeviceAssignParentBinding passes f_2.d() as the binding component to the four-argument overload. That overload casts the result of ViewDataBinding.s(layoutInflater, R.layout.cell_device_assign_parent, viewGroup, z, obj). The names are unclear, but the call shapes match DataBindingUtil.getDefaultComponent() and the protected static ViewDataBinding.inflateInternal. So I will swap in those names and change the import. The arguments, the cast, the @Deprecated marker and the attach flag all stay as they are. I am renaming rather than rewriting the bodies to call DataBindingUtil.inflate directly. That keeps the generated-binding structure other code probably relies on, and keeps the change mechanical.

The same pattern appears in many binding classes: FragmentApputilsBinding, CellBillsBinding, FragmentEditDeviceInfoBinding and others. They all need the same edit, or the build ends up with a mix of names. The comments still mention f_2.d() and will need a look. A test should inflate through both overloads and check that it gets a non-null CellDeviceAssignParentBinding, with the root attached only when z is true.